The launcher that opens a screen under Robolectric has two gaps. First, any extra whose value is all digits always arrives as an int, so a screen that expects a numeric-looking string, such as a code or ID, cannot be launched correctly. Second, the default screen height cuts content off, so the printed output misses whatever lies below the fold. I want a way to force a value to be passed as text, and I want the screen tall enough that the printout shows the whole screen.

Right now launch() splits the extras property on commas and each pair on the first "=". If the value matches an optional minus sign followed by digits, it goes in with Integer.parseInt; otherwise it goes in as a String. A screen that reads, say, a numeric code via getStringExtra therefore gets nothing. The cleanest fix is a prefix the caller writes explicitly. If the value starts with "text:", I strip those five characters and put the rest in as a string. That check need not come before the digit match, since no "text:" value matches it, and "text:" followed by nothing simply yields an empty string. Commas still cannot appear inside a value. I am leaving that limit alone.

For the height, I add a class-level @Config with the "h1280dp" qualifier so every run gets a tall screen. That beats any per-screen scrolling trick. The class Javadoc, which serves as the README's usage note, needs to mention both the text: form and the tall screen. A check worth making is that a screen launched with a value like text:0042 receives the string "0042", and that bare digits still arrive as an int.